The media session code compares playback state against bare integers such as 3 and 0. Only a nearby comment explains what each number means, so readers have to trust the comment. Use the framework's named playback-state values so the intent reads directly from the code and cannot drift from it.

In MediaSessionListener, I read the active controller's playback state through Optional, with 0 as the fallback when there is none. The code then checks it against the literal 3, and a comment says that means PlaybackState.STATE_PLAYING. MediaSessionCallback likewise sets playbackState to 0 with a comment calling it STATE_NONE. Behaviour is fine, but the numbers are opaque. I want to import android.media.session.PlaybackState and compare against STATE_PLAYING, and assign STATE_NONE in the callback. Those constants carry the same values, so nothing changes at runtime and the explanatory comments can go.

The Optional's orElse(0) fallback could also become STATE_NONE. I'm leaving it this pass, though it probably deserves the same treatment. The callback file needs no new import. A test that the overlay path runs only when the controller reports the playing state, and that clearing the callback leaves the state at none, would pin this down.